In the coordinate tools screen, the two dialogs for entering several N,E points line by line do not accept typing the way users expect. Without a proper text input type, the keyboard and newline entry are unreliable. Users need to type or paste multi-line coordinate lists normally.

Both dialogs build an EditText with a hint asking for one "N,E" pair per line, with six minimum lines and top gravity. The first dialog wants at least 3 points. Right now their inputType is only TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag with no input class, so the field is not declared as text at all. The IME probably treats it as having no class, and the soft keyboard may not appear properly or may not handle Enter as a newline. Multi-line entry breaks, and that is the whole point of these fields.

The fix is to combine TYPE_CLASS_TEXT with the multi-line flag in both places. I'm not switching to a number class, because users type commas and line breaks. I'm also not dropping inputType, because keeping the flag signals multi-line intent. A manual check should confirm that the keyboard opens, that Enter inserts newlines, and that pasted multi-line text goes in intact in both dialogs.